In the mall screen, tapping the add-gold-rice button before the user's info has loaded crashes the app. The screen also stays registered for events after it closes, which leaks it and can deliver updates to a dead screen. Both should be fixed.

The click listener on ivAddGoldRice builds an Intent for MyWalletActivity and reads userInfoBean.getGold_family() directly. userInfoBean is filled in later, and the code near the bottom that sets tvGoldRiceNum already checks it for null. So a fast tap before the data arrives dereferences null and crashes. I'll return early from the listener when userInfoBean is null. It matches the existing guard and simply ignores the tap until the data is there. I prefer that to passing a default ticket value, which would open the wallet with a misleading balance.

The activity probably registers with EventBus somewhere earlier, but it never unregisters. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Where the register call happens still needs a look. If registration can be skipped on some path, unregistering would need an isRegistered check. A test should tap the button with no user info loaded and expect no crash and no navigation. It should also confirm the activity is no longer registered after it is destroyed.